Code across the app calls view and fragment helpers through a single static-style holder, ViewHelpers: ViewHelpers.getFragmentColor(this, …), ViewHelpers.isNotEmpty(list), ViewHelpers.makeVisible(view), and so on. The call sites read inside-out, and the receiver gets lost among the arguments. We want these helpers callable directly on the object they act on (fragment, view, nullable collection), in idiomatic Kotlin, with the same behaviour as today. Every file that uses them, including BaseCourseFragment, should move over, so the codebase reads consistently and new code stops adding more holder-style calls.

BaseCourseFragment uses the ViewHelpers holder in several places. The init block calls ViewHelpers.getFragmentColor(this, R.color.bg_color). bindDndText and both DND toggle paths pass this into getFragmentColor to choose between R.color.theme and R.color.white. The colour-resolution block falls back to bg_color when no primary is stored, and it guards image selection with ViewHelpers.isNotEmpty(images) and ViewHelpers.isNotEmpty(tabImages) before the firstOrNull { it.preselected } ?: list!![0] expression. The helpers do the right thing. The problem is that each call is a holder call with the fragment or list passed as the first argument, which is harder to read than the other Kotlin in the file.

The helpers are moving to top-level extension functions in the same app.json package, so my part here is mechanical. I replace the ViewHelpers import with imports of getFragmentColor and isNotEmpty, then rewrite each call with the receiver in front: this.getFragmentColor(...) and images.isNotEmpty(). I keep the explicit this. even though it is optional inside a Fragment member, because it makes clear the receiver is the fragment. I'm not inlining the logic or switching to ContextCompat at each site. That would copy code and could drift from the shared helper.

The main edge case is nullability. images comes from fragmentData?.images and tabImages from tab.images, so both can be null. The new isNotEmpty has to be declared on a nullable collection receiver and return false for null, exactly as the old static helper did. If it resolves to the standard library's non-null Collection.isNotEmpty instead, the call either fails to compile or changes meaning. I need to confirm the app.json import wins at these call sites. The comment above the first selection expression says the !! relies on isNotEmpty having ruled out a null or empty list. That only remains true if the extension keeps this contract, so I keep the comment and check the extension's body. getFragmentColor being called from init is also worth a look. That call already happens today and its result is discarded, so I leave its timing alone rather than widen the change.

Other files need the same treatment: OnboardingFragment, SchoolAboutFragment, HomePageObserver, BookmarkTeacherCoroutine (showFragmentToast), and view-visibility callers using makeVisible and makeGone. OnlineCourse's stripeColor moves from ViewHelpers.parseHexColor to AndroidUtils.parseHexColor, so that helper needs a home there. Once every caller is converted, I should search the project for any remaining ViewHelpers references before deciding whether the holder can be removed.

For tests, the behaviour to pin down is the nullable isNotEmpty: false for null, false for an empty list, true for one element. The image choice should be tested too: the preselected image is picked when one exists, and the first image otherwise. A fragment-level check that the DND text colour still follows dndEnabled would catch a wrong receiver, though compilation alone probably catches most mistakes of that kind.